On the prescription upload and diagnosis screens, the busy indicator shown while picking an image is cleared whenever the screen resumes, not according to what the picker returned. Cancelling or failing a pick should end the busy state, and resuming alone should not.

Right now each screen sets progress to true, raises a private awaitingPick flag when it calls pickImage, and clears both in its own onResume. That ties the spinner to the activity lifecycle, not to the pick result. The result callback runs before onResume, so the resume handler probably wipes whatever busy state onImagePickSuccess has set. Any pause and resume while awaitingPick is set, such as a permission prompt from pickImage, would also hide it. The same flag-and-onResume code is repeated in both screens.

I'd rather handle this once in BaseActivity's result handling. When the result for the pending image request does not yield a picked file, it sets mViewModel.progress to false. A successful pick still goes through onImagePickSuccess untouched. Both screens then drop awaitingPick and their onResume overrides, and their comments should say who clears the flag. A test should pin down two things: a cancelled pick clears progress, and a successful pick's progress is not reset just because the activity resumes.